The view lookups in SubCategoriesAdapter's getView still cast every findViewById result to LinearLayout, TextView, CircleImageView or Button. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The adapters and activities should find their views without those casts, with behaviour unchanged.

In getView the adapter builds a ViewHolder and fills layout_cover, txtttmainitemm, imageView1_catlist, sharebt and copybt from convertView with an explicit cast on each lookup. With findViewById typed as a generic method, the return type is inferred from the field being assigned, so each cast is noise. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the ids, the order of lookups, the setTypeface call and setTag exactly as they are. The same cleanup belongs in the other adapters and activities that still cast findViewById: CategoriesAdapter, the recycler adapters, the detail activities and SubCatHindiActivity. I only need to check that each target is a typed field or local and not a plain View or an Object context, where inference would fail. No behavioural test is needed. A clean compile and an unchanged list rendering are enough.